MainActivity2 is hard to read and maintain. Locals have names that say nothing or mislead: font through font5, z and x3, contactsz, backgroundTint for the vibrate setting, and deviceHeight for a margin. Two click handlers compute a value and then throw it away. Casts on findViewById are redundant, and the preferences are opened with a bare 0 instead of a named mode. I want these cleaned up so the code says what it does, with behaviour left exactly the same: same preferences, fonts, chart percentages, ad size and skip-label margin.

The activity works, but much of its code misleads the reader. In onCreate the typefaces are named font, font2, font3, font4 and font5, so you have to check each asset path to know which face goes where. The played-question loop keeps its ids in contactsz and compares parsedValue with parsedValueOld. The chart setup calls the two axes z and x3. Both the no and yes click handlers read the "vibrate" preference into a variable called backgroundTint. In getMarginBottom, dpHeight actually holds the smaller screen side, and deviceHeight holds a margin in dp. All of this slows down anyone changing the code.

My plan is to rename by meaning and touch nothing else. The typefaces get the names of their files: cool, foo, ch, dd and h. The existing comments already call cool the normal font and foo the title font, and naming them after their files keeps the choice obvious at each setTypeface call. The played ids become playedIds, questionId and storedId, and the axes become leftAxis and rightAxis. The vibrate string becomes vibrate. In getMarginBottom the names become smallestWidth and marginDp, and the method returns the applyDimension result directly rather than through a marginBottom variable. In the graph method, questionNew becomes current, and the three-step percentage calculation collapses into one expression, (int)(yesNum / allNum * 100). That is still double arithmetic, so the NaN-to-0 case for two zero counts and the truncation both stay the same.

The no and yes handlers each start by fetching the current question and, when noNum > -1, assign yesNum to a local that is never used. That block has no side effect, so I delete it. questions.get(counter) could in principle throw, but the same lookup already happens in the graph path and in setText during onCreate, so deleting this copy does not remove any bounds check that other code relies on.

The other edits are mechanical. The casts on findViewById go, since the generic return type infers them, and I need to check that the project's compileSdk is high enough for that inference to work for Button, TextView, BarChart and RelativeLayout. The bare 0 in getSharedPreferences becomes MODE_PRIVATE, which has the same value. The "Mode 0 is MODE_PRIVATE" comment then has nothing left to explain, so I trim it. GraphShown == true becomes GraphShown. (float) 0.5 becomes 0.5f, and (double) 10 becomes 10.0 in the screenInches rounding. The "Step N" prefixes in the ad comments are removed, because the numbered steps are spread across two methods.

I am leaving the Log.e tags, the duplicate rightAxis.setDrawLabels(false) call, the id × question parse loop and the random fallback exactly as they are. Changing them would mean changing behaviour or performance, and this pass is meant only to make the code easier to read. The new names must not shadow fields: cont, skip, chart and counter are fields, and I need to check that none of cool, foo, ch, dd, h, current or vibrate clash with a field or with the VIBRATOR_SERVICE constant in a way that changes which symbol is resolved.

The tests that matter should pin down the numbers. Counts of 3 and 1 should still give bars of 75 and 25, 1 and 2 should give 33 and 67, and 0 and 0 should give 0 and 100. For a 50 dp banner at density 2.625 with a smaller side of 411 dp, getMarginBottom should still return 157. The vibrate setting should still fire only for the string "true". Played ids such as "007" should still match question id 7.